The my-group contact screen no longer builds against the current page-control API. It still calls members that the shared page framework does not expose under those names, or probably no longer exposes at all: the nav view holder's `navButtons` array, `getNavBar().refresh()`, and `setStatusPage`/`getStatusPage`. Sibling contact and message screens are being moved to the same API. This screen needs the same update so the module compiles. Its behaviour should stay the same: the right-hand nav buttons, the empty-group status message, and the group list.

Today `showNavButton` takes an image view from `getNbViewHolder().navButtons[pos]`, makes it visible and sets its icon. After both buttons are set up, `initNavButtons` calls `pageControl.getNavBar().refresh()`. `initView` installs a `ContentStateView` over `binding.flStatus` and `binding.rvMyGroup` through `setStatusPage`. `showGroups` then hides the status view, or shows the empty-group icon and message through `getStatusPage()`. The neighbouring screens use the new names, so these names are probably stale. The right-side nav images are `rightImages` in the other screens that use them. The nav bar is reached through `getPage()`. The content-state view is installed and read through `setHeaderBar`/`getHeaderBar`.

I will do a plain rename to the names those screens use, not write a local adapter or keep an alias. The other screens already call `setHeaderBar` with a `ContentStateView`, and `getHeaderBar()` with `hideStatus()` and `showStatus(...)`. So the same calls should type-check here. It is unclear why a "header bar" holds a status view, but I will follow the existing usage and not second-guess it. The one call that is not a pure rename is the old `getNavBar().refresh()`, which becomes `getPage().reset()`. I still need to check that `reset()` only re-lays out the bar and does not clear the buttons set just before it. The comment says the call must reflect their new visibility and icons.

The ordering matters. `setHeaderBar` must still run before `showGroups`, which the comment in `initView` relies on. For a check, the screen should compile. An empty or null group list should show the empty icon and text. A non-empty list should hide the status view and fill the adapter. Both nav buttons should appear with their icons.